Several composables pass the background shape as the opaque reference `x1.e1_2.a`. A reader cannot tell what shape that is. The share sheet's column background, along with similar backgrounds in other screens, should name its shape readably. Drawing must stay exactly the same.

In ShareSheet, the column modifier clips `sheetModifier` to a shape with two rounded top corners, using `cornerRadius` of 24f and 0 on the bottom. It then draws `colors.sheetBackground` with the shape `x1.e1_2.a`. That symbol is unclear. From how it is used it is probably the plain rectangle shape that the background call takes by default. The visible rounding comes from the clip, not from the background shape. Writing `androidx.compose.ui.graphics.RectangleShape` says this directly. I am not passing the rounded shape to the background as well, because that would repeat what the clip already does and could change how edges are drawn.

The same substitution belongs everywhere else this symbol appears as a background shape: the batch download button and bar, the how-to card, the retain paywall, and the main screen panels. That keeps the code consistent. I still need to confirm that `x1.e1_2.a` really is RectangleShape, because otherwise rendering changes. A screenshot test of the sheet should show the rounded top corners and the square bottom corners unchanged.